The parameter names in the home screen composables mislead. The window size class is passed as `index`. The link-opening callback in the in-app message is `onClick`. In the home column, the general event sink is `onOpenFeedback` and a launch counter is `adIndex`. Anyone reading or calling these functions has to trace the values back to learn what they are, and it is easy to pass the wrong thing. The names should say what each value means. Behaviour must not change: layout widths, event ids and link handling stay exactly as they are.

`InAppMessageContent` takes a `WindowWidthSizeClass` named `index` and compares it with `Compact`. For compact windows it uses the full width; otherwise it uses `Modifier.width(MaxContentWidth)`. It also takes a `(String) -> Unit` named `onClick` and passes it straight into `InAppMessage` as `onOpenLink`. The caller, `HomeColumnContent`, repeats the same confusion. There `onOpenFeedback` actually carries every `AppEvent`: ids 15, 18 and 20, plus whatever `a_2` and the downloaded-content composables send. `adIndex` is really a launch count that feeds into `a_2` and both downloaded-content sections. So the names describe neither type nor purpose.

I'll rename the parameters in place: `widthSizeClass`, `onOpenLink`, `onEvent` and `launchCount`. Each one describes what the value is, and `onOpenLink` matches the parameter it feeds in `InAppMessage`. I'm keeping the positional argument order, so `HomeColumnContent`'s call `InAppMessageContent(state, widthSizeClass, onEvent, onOpenLink)` stays structurally identical. I considered folding the duplicated modifier expression into a helper while I'm here. I'll hold off, because this is meant to be a pure rename, and the two `InAppMessage` branches differ only in event id (12 vs 13).

I also need to update the comment that says ids 15 and 18 go through `onOpenFeedback`. Other callers of `HomeColumnContent` or `InAppMessageContent` probably pass arguments positionally, but any that use named arguments (`index =`, `onClick =`, `adIndex =`, `onOpenFeedback =`) will break, so I need to search for them. `VideoDownloadedContent` and `ImageDownloadedContent` likely carry the same old names and may deserve the same treatment. No new behaviour needs testing. A compose UI test should still check that the compact width fills the screen, the wider width caps at `MaxContentWidth`, dismiss sends 12 or 13 depending on `inappMessageShowToFreeUsersOnly`, and tapping the link invokes the link callback.